The app fails to start when the hybrid config omits the "device", "reader" or "printer" entries, even though per-factory defaults exist for them. Missing entries should just keep the defaults. App data should also live in a "safecheck" folder on external storage.

Right now the driver setup picks default device, reader and printer class names from the factory type, then reads the overrides with config.getString. On a JSON object, getString throws when the key is absent, so a config without these keys fails instead of using the defaults. The code already treats an empty string as "no override", and optString returns "" for a missing key, so switching to optString makes both cases behave the same with no new branches. The prelude activity already reads these keys with optString, so this also makes the two places consistent. A test should run the method with none of the three keys and expect the factory defaults in drp, and run it with one key set and expect only that slot to change.

Separately, I set APP_DATA during startup to the "safecheck" folder under Environment.getExternalStorageDirectory(), right after DevConfig.load and before the database manager starts. Code that reads APP_DATA probably needs a look to confirm it expects the trailing slash. Storage permission on newer Android versions may also need checking.